The view-binding function classes, including PaletteEditableItemListBinder, currently extend an unclear base class, qo.h_2, or app.checks.h_2 in some files. Each should instead build on Kotlin's standard function-reference base. That keeps these binders consistent with ordinary Kotlin function references and removes the dependency on that opaque class.

PaletteEditableItemListBinder is a Function1 singleton standing for ListTitleBinding's bind(View) reference. Its shared instance is built with an arity of 1, the owner class, the name "bind", a descriptor string and a flags value of 0. Today it extends qo.h_2, whose role is unclear from its name. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) form, so moving to that base should keep the same super call. I still need to confirm the signature lines up exactly.

The same pattern runs through many sibling binders, such as SettingsBindingFunction, BlocksPaletteBinder, the stitch and plot container binders, and TraceSettingsBinder, and some of them import app.checks.h_2 instead. All of them need the same swap. I'll change only the superclass and import and leave invoke untouched. Afterwards I'll check whether anything still references h_2. A test should confirm the shared instance still binds a view, and that its name and arity are reported as "bind" and 1.